Offline download requests still take the generic RequestSource enum. Offline requests need their own offline-specific source type, so the manual-offline tag on playlist ("PPOM") and video requests is typed and encoded consistently across the offline request builders and mappers.

Right now PpomRequestMapper builds a playlist request under the fixed id "PPOM" with the item's thumbnail. It always passes RequestSource.OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE. The builder it calls, buildPlaylistRequest on OfflineVideoManager, is being moved to accept OfflineRequestSource. The video-request path in that manager is moving the same way, and it will write requestSource.number into the proto instead of requestSource.value. Because of that, this call site stops compiling unless it passes the same constant from OfflineRequestSource. I'll keep the constant name and meaning, so the request stays tagged as manual offline.

Keeping an overload or adapter that takes the old RequestSource would just leave two parallel types around, so I'm switching every caller instead. That includes OfflineImmediateRequestMapper, VideoRequestMapper, VideoRequestConverter and PlaylistUpdateFunction. A test should check that the PPOM request still carries the manual-offline source number, the "PPOM" playlist id and the thumbnail URL.